A layer group's transparency misbehaves in two situations. When the group is drawn for fewer layer ids than it contains, it does not style just the drawables it is handed, even though a single-layer drawable for "Radar" in a two-layer group should get the group's alpha. And when every layer in a group is visible and keeps its own alpha, computing the group alpha fails instead of giving 0.

In LayerTransparency.apply the ids set is copied with ids.toArray(scratchIds), where scratchIds is sized to the group's layer count. When the set is smaller, toArray fills and returns that same array, with a null after the real ids and stale slots beyond. So targetKeys.length is the group's layer count rather than ids.size(), and the loop over a LayerDrawable probably walks past its real layers or looks up a null id. The existing comment even describes this. Copying into a fresh array sized to ids.size() fixes it and lets me drop the scratchIds field. I could keep the shared buffer and track a separate count. That saves one allocation per call, but it keeps an easy trap and a mutable field shared across calls, so I prefer the fresh array.

The group alpha divides the sum by layerIds.length minus excludedIds.size(). When all layers are excluded, as when each is visible and keeps its own alpha, that count is zero and integer division throws. I'll compute the count first and return 0 when it is zero. The tests should pin down that a two-layer group with alphas 20 and 40, applied to a one-drawable LayerDrawable for just "Radar", sets that drawable's alpha to 179. They should also check that a group of two visible layers reports alpha 0. A small helper in the test can build these groups.